The video screen misbehaves in several ways. Opening the live stream blocks the screen while the stream is prepared. Leaving the screen never frees the media player. Opening the screen without a service, or with a service that has no conductor, crashes both when the connection request is sent and when the disconnect is reported. The screen should stay responsive while the stream loads, free the player when it closes, and handle a missing service or conductor quietly. In that case it should open no stream and report no session end.

Right now init() builds a MediaPlayer, sets the display and data source, and calls prepare(). prepare() is synchronous, so the screen waits until the stream is ready. Only after that does init() register the OnPreparedListener, which is already too late to matter. I want prepareAsync() so the work moves off the UI thread and onPrepared starts playback. The listener is registered after the call in the same synchronous block, so it is probably set before preparation can finish, but I should check that ordering. Nothing releases the player either, so I am adding an onDestroy that releases mediaPlayer when it is non-null before calling super.

The connect task's doInBackground reads mServicioBean.getConductor().getPersonaId() directly, and its comment assumes both are non-null. The class already has a conductorId field that is 0 when there is no service or conductor. I will check that it is set that way before the task runs. onPostExecute opens no stream unless the conductor id is non-zero, so sending conductorId keeps the request harmless and that check does the rest. The disconnect task dereferences mServicioBean to get the servicio id. With no service there is no session to end, so it returns early instead of adding defaults.

A test should open the screen with no service and expect no crash and no player. It should also confirm that playback starts only through onPrepared, and that destroying the activity releases the player without failing when none was created. The other screens are getting similar cleanup at the same time.